In the comment fragment's two LiveDataBus observers, for "refresh_other_fragment" and "add_comment", the callback parameter is just called `integer`. That says nothing about what it holds: the comment type another part of the app posted. Readers have to work out from the comparisons what it means. The parameter name should say what the value is, and behaviour should stay exactly the same.

Both observers get an Integer from the bus and compare it with the fragment's own `commentType`. The "refresh_other_fragment" handler returns early unless the types match. The "add_comment" handler reloads when `commentType` is 0 (the all tab) or equals the posted value. The comments above each check already explain this in terms of a posted type, but the parameter is named `integer`. So the code and its comments don't line up, and the checks read as comparing against an arbitrary number.

I'll rename the parameter in both callbacks to something that says it is the type that was posted, and update the two comparisons to use it. It's a local parameter, so no other code refers to it and nothing else needs to change. The comparisons, the early return, the loading call and the `offset` reset keep their current form. No new test is needed beyond checking that both observers still reload the same tabs as before.